The screen that loads product details and the user's delivery address no longer builds: the callbacks it hands to the shared server-call interface are not accepted as Retrofit callbacks. Both requests must compile again and keep delivering their replies to the existing handlers.

Right now the screen passes a `new Callback<GetSpXxxxBean>()` to `model.getSpXxxx(url).enqueue` and a `new Callback<GetAddressBean>()` to `model1.getAddress(msgurl).enqueue`. The shared `HelloWordModel` declares its methods to return `retrofit2.Call`, whose `enqueue` wants a `retrofit2.Callback`. The bare name `Callback` in this file probably resolves to some other type, or is ambiguous with one, perhaps through an import or a wildcard. In that case the anonymous classes don't match and the build fails. Several other activities (`DhjlActivity`, `NewsActivity`, `QtpkActivity` and more) hit the same thing.

I could rework the imports. Instead I'll fully qualify the two callbacks as `retrofit2.Callback`. That is local, can't be ambiguous, and leaves alone any other use of the other `Callback` in the file. `Call` and `Response` in the `onResponse` signatures stay as simple names, so I still need to check that they resolve to the retrofit2 types. The bodies stay the same, including the `getMsg().equals("成功")` check on the address reply. The test that matters is a clean build, plus a manual run confirming that both replies still reach their handlers.